The registration test checks the saved health archive with about fourteen separate assertEquals calls, one per field. When the archive mapping goes wrong, the run stops at the first mismatch, so only one bad field is reported at a time and fixing them takes several rounds. The check should report every archive field's actual value in a single failure, while still comparing the same expected values.

Right now the end of the registration test pulls the HealthArchives via archive() and checks medical_date_01, the six complication flags, med_past_011 through med_past_031, med_past_12, several present_ fields, method and medical_type, each with its own assertEquals. The six complication flags are already joined into one string, but everything else is checked field by field. So a wrong mapping in the registration flow shows only the first broken field, and the rest stay hidden until that one is fixed.

I am joining all nineteen values in a fixed order with String.join(" ", ...) and comparing that to one expected string. On failure JUnit prints both strings, so every wrong field shows up at once. The expected values stay exactly the same. Order matters: the expected string has to follow the argument order. Field values must not contain spaces, or the split between fields becomes unclear. A null field prints as "null" instead of throwing. The user assertions above this block stay untouched.